The location rules tests exercise the start-of-motion side of the lock, but nothing checks the opposite direction. We want test coverage showing that a device which stops moving keeps reporting "inMotion" until the configured stop delay has elapsed. Only then should it report "inStop". This protects the screen lock from flickering off at brief stops.

ScreenLock has static thresholds: movingThresholdMeterPerSecond, movingDelayThresholdInSecond and stopDelayThresholdInSecond. doChecking takes a TrakitLocation and returns "inMotion" or "inStop". The existing test above ends by asserting "inMotion" at 31 s, which probably pins the moving delay. The stop delay has no matching check, so a regression that drops to "inStop" on the first zero-speed fix would go unnoticed. I'll mirror the existing test's shape rather than build a new harness. I'll reuse the fix helper and the same time offsets so the two tests read as a pair.

To isolate the stop path, I set the moving delay to 0, so the first 15 m/s fix reports "inMotion" immediately. The threshold is 10 mph and the stop delay is 30 s. The test then pins three outcomes: a 0 speed fix 1 s later still reports "inMotion", 10 s into the stop still reports it, and 31 s in reports "inStop". Because the thresholds are static, each test must set all three itself rather than rely on ordering.